The money settings screen no longer builds against the classes it calls. The quick pay management screen it opens is not part of the build yet, so it cannot be referenced directly. The QR-scan flag, the notification-method change call and account switching have probably changed shape elsewhere too. The screen needs to compile again and behave as before. Quick pay should still open its management screen. The SMS and email switches should still send ids "1" and "3". The QR-scan flag should still be cleared before the enter-PIN broadcast, and account selection should still switch accounts.

The settings activity has four references that are probably out of step with their targets now. The quick pay click builds an explicit intent from the ManageQuickPayActivity class, and that class is not compiled in yet. The enter-PIN path clears the QR-scan flag by calling isFromQrScan() and setting value, which only fits if the view model exposes a function; it now probably exposes a property. The notification switches call changeNotificationStatus with a notificationMethodId argument. onAccountSelect hands a nullable trustManager straight to switchAccount.

For quick pay I keep the screen reachable without a compile-time link. The intent names the activity by its fully qualified class name through setClassName, and I drop the import. The other option is removing the click handler until the class exists, but that loses the entry point. The class-name route has a cost: if nothing with that name is registered when the user taps, startActivity throws. That needs checking before release. The QR flag becomes a property access, and the order stays the same, with the flag cleared before the broadcast is sent. The notification calls switch to the method parameter name and keep the same "1" and "3" ids that updateViewNotificationMethod compares against. For switchAccount I assert trustManager is non-null with !!. That makes a null reference fail at this call instead of being passed along, so I still need to check whether callers can reach it with null.

Neighbouring activities are being moved off BaseActivity onto their Hilt base classes, and SendBankActivity gains a static newIntent. Those are separate fixes, and this file does not depend on them. A test should check three things. First, the quick pay click starts an intent carrying that exact component class name. Second, touching each switch calls changeNotificationStatus with "1" or "3". Third, isFromQrScan is already false when the WAAFI_ENTER_PIN_SCREEN broadcast goes out with GOTO_ENTER_PIN set to true.